The task page no longer lines up with the reworked reward dialogs. RewardDialogs is now a plain object rather than something reached through an `instance`, so every call from the task screen has to change. The page's behaviour also needs updating. When the page opens, the first check should be the user's withdraw state, with the 8/9 video reward as the fallback when that check returns false. The web page's "change cash" request should open the sign-in info flow. The auth query parameter should carry a single "Bearer " prefix followed by the user's token.

Right now TaskFragment reaches every reward popup through `RewardDialogs.instance`. That covers the sign-in info request on first load, the 8/9 video reward fallback, the task banner after a URL redirect, the change-cash dialog, the recommend banner and the red-bag countdown. RewardDialogs is declared as a Kotlin `object`, so there is no `instance` to go through. Each of these calls should go straight to the object, and the arguments stay as they are.

On first load, the fragment hides `loading_frame`, refreshes the page and then asks for sign-in info with a ResultListener. Only when the result is false does it call the 8/9 video reward. The product flow wants the withdraw state checked at this point instead, so I'll call `requestWithdrawState` with the same listener and keep the same false-means-show-video fallback. The JS bridge entry logged as showChangeCashDialog now triggers `requestSignInfo` rather than a dedicated change-cash dialog, so the web page's callback name stays stable while its effect changes. Those bridge handlers keep their `isTaskPage()` guard and their `wvWeb?.post` wrapping. The redirect path also keeps its 1000 ms delayed banner request, and it still calls `WebSchemeRedirect.redirect` afterwards.

The task URL builds `auth` as the literal "Bearer " plus whatever UserInfoModel returns. Using `getTokenBearer()` there probably risks a doubled prefix, or the method may no longer fit. Switching to `getToken()` keeps the prefix in exactly one place, which is the string concatenation in this fragment. I should still check that `getToken()` returns the raw token without any scheme attached. I'll leave the other query parameters alone.

Every call still casts `activity as BaseActivity`. If a posted or delayed callback runs after the fragment detaches, that cast would throw, but this change doesn't alter that. Other callers, such as the welfare adapter and the new countdown and listener helpers, already call RewardDialogs in the object form, and I should search for any remaining `.instance` uses. A test should pin down a few things. The built URL should contain "auth=Bearer " followed by the raw token, with the prefix appearing only once. On first load, a false withdraw-state result should lead to a video reward request with 8 and 9, and a true result should not. The change-cash bridge call should route to the sign-in info request, and only while the task page is current.